Several screens and list adapters pass bare integers to framework calls. Visibility is set with 0, 4 and 8, the strike-through paint flag is written as 16, and colours are given as raw ARGB ints such as -16777216 and -65536. Comments next to each call have to explain what the number means, and those comments can drift from the code. A reader should be able to see what a call does from the call alone. Behaviour must stay exactly the same: the same views hidden or kept in layout, and the same colours.

In the shopping cart screen's setup, `emptyView`, `emptyLayout` and `checkoutLayout` are set to visibility 8, and `speedDial` is set to 4. The clear-cart speed-dial item gets label and tint colour -16777216 and background -65536. Each value has a comment translating it: 8 is GONE, 4 is INVISIBLE, and the colour ints are opaque black and opaque red. The same pattern shows up in other files. The search screen uses 4. The product, oil engine and oil gear adapters use 4 and 0 to hide and show the old price and discount. Those adapters also OR in 16 for strike-through text. The code works, but every call depends on the reader or the comment knowing what the number means.

I'll replace each literal with the framework constant of the same value. That means `View.GONE`, `View.INVISIBLE` and `View.VISIBLE`, `Color.BLACK` and `Color.RED`, and `Paint.STRIKE_THRU_TEXT_FLAG`. This needs imports of `android.view.View`, `android.graphics.Color` and `android.graphics.Paint` where they are missing. Defining local named constants would just copy values the framework already names, so I won't do that.

With the constants in place, the comments no longer need to translate numbers. They should still say why a view is GONE or INVISIBLE: whether it keeps its layout space. So I'll reword them to "GONE rather than INVISIBLE" and "INVISIBLE rather than GONE". The colour comment can go entirely, since `Color.BLACK` and `Color.RED` say what they are. The strike-through comment keeps only the point that OR-ing preserves the other paint flags.

Every substitution has an identical value: GONE is 8, INVISIBLE is 4, VISIBLE is 0, BLACK is 0xFF000000, RED is 0xFFFF0000, and the strike-through flag is 16. There are no edge cases, and there is no behaviour to test beyond a build and a visual check. Raw literals may remain in files I haven't touched yet, and I still need to look for them.